Code that reaches the app-wide session and shared state reads as if it does something else. To get the running application, callers use a method named after syncing cookies. To get the shared app state, which holds the cart count and notice flags, they call one named after initialising a cookie manager. Anyone reading a line such as a cart-count update or a non-member check has to wonder whether it also touches cookies or re-initialises something. Every caller should read as plain access to the application, its session and its state, with behaviour unchanged.

Every place that needs the user session or the shared app state goes through `KTApplication.syncCookies()`. From there it calls either `getSessionState()`, which returns the `UserSession` used for login, non-member, offline-mode and ticket-requested checks, or `initCookieManager()`, which returns the `AppState`. The `AppState` holds the cart count through `setSelectedIndex`, `getSelectedIndex` and `resetSelectedIndex`, and the notice flag read in `MainActivity`. In this fragment those calls sit in `refreshCartIfGuest`, the ticket-list request builder, the login and cart-count responses, the payment/issue and ticket-list branches, and the pending-ticket handling in the login flow.

The two names describe actions, not lookups. `initCookieManager()` is called on every cart badge update and on every back-press quit path. If it really initialised something each time, that would matter. If it does not, the name misleads. I still need to read both methods on the application class and confirm they only return existing instances. If `syncCookies()` does real cookie work, moving callers to a plain accessor would silently drop that work, and the cookie step would then need its own explicit call where it is wanted.

I want a plain static accessor for the application and a getter for the app state whose name says what it returns. Every call site then changes mechanically, keeping the same receiver objects and the same method calls on them. One alternative is to cache the `UserSession` in a field of this base fragment, or to add a helper here, since many lines repeat the same chain. That would only fix fragments, though, and would leave `MainActivity`, `BaseActivity` and the rest with the old names. It would also hold a reference that `logout()` or `resetSession()` might replace, if those create a new object, which I would have to check. Keeping the old methods as thin delegates is possible for a transition, but the aim is for no code to keep reading the old way.

This has to be a pure rename. A cart count below zero still means "unknown", and `SlideMenuFragment.verifyLoginSession` relies on that. The ticket-requested flag must still be cleared right after the push. Every `isNonMember()` condition keeps its exact polarity. The other callers, which include `SlideMenuFragment`, `MainActivity`, `BaseActivity`, `PaymentView` and probably more screens, move in the same pass so the build stays consistent.

A test should pin down that the new application accessor returns the same instance every time. It should also check that the session and app state it exposes are the same objects the old path returned, so state written in one screen is visible in another. Finally, it should cover a cart count set through the state object surviving a read back, with `resetSelectedIndex` and a value of -1 behaving as they did before.